Calling the debug exception helper with only a finalDeath flag ignores that flag and always passes false, so a caller that asks Briroto to terminate gets no termination. Separately, the log writer can mis-handle concurrent writers, so lines may be dropped when threads log at the same time. Both should behave reliably.

Right now ex(boolean finalDeath) forwards to ex((Throwable)null, false), hard-coding false instead of passing finalDeath along. Whatever the two-argument overload does when told to end Briroto never happens through this entry point. The fix is to forward finalDeath unchanged.

In writeLog, the writingLog check-and-set happens before lock.block(). That guard is meant to stop recursion when an error occurs while the log is being written. But because the check sits outside the lock, a second thread that reaches the check while the first holds writingLog true skips the body and its message is silently lost. Two threads can also both pass the check before either sets the flag. I'm moving block() ahead of the check and unblock() after the whole if, so the flag is read and written only under the lock. This keeps the recursion guard. It assumes the lock is reentrant for the owning thread, which I still need to confirm. Otherwise a recursive call would deadlock instead of being skipped. A test should have two threads log at the same time and check that every line appears. It should also check that ex(true) reaches the terminating path.